On the promotion detail screen, tapping a single friend does the same thing as tapping the whole friends row: it opens the promotion's full records list. Tapping a friend should instead open that friend's own invite record detail for this promotion, so users can see the one invite they care about without searching the list.

Right now PromotionDetailScreen builds onFriend as a Callback that ignores both item and index and just calls onRecords.invoke(). That opens PromotionRecordsScreen exactly as the friends row does. The per-friend tap carries nothing of its own. I want onFriend to open InviteRecordDetailScreen with the navigation, the promotion id, and the friend's record key. That key is the `a` field of the tapped item once it is cast to es2. The name `es2` is unclear, but it is the type the list section will pass to ComposeUtils3.ContactInfo. I'll navigate directly with navigation.open rather than wrapping it in AuthScreen.action like onShare and onRecords. I should still check whether this screen needs that wrapping too.

Beyond this screen, the kind-19 ListSectionLambda has to render each item as a ContactInfo card. Each card's tap must pass its own item and index to onItem, so the cast to es2 holds. The class KDoc also needs updating. A test should check that tapping the friend at a given index opens InviteRecordDetailScreen with this id and that friend's key, and that the friends row still opens the records list.